The pickup-box class is hard to follow because several names say the wrong thing. The arrays that hold a released icon's current position are named as if they held a destination. A draw-time variable called "local" holds a world coordinate, and another has a misspelled name. The collide method's size parameters share names with the class's own box-size fields even though they mean the caller's box. I want names that describe what each value is, with no change to gameplay or drawing, so that later work on pickups does not start from a wrong reading.

In this class, when a box is opened, targetX and targetY are seeded from the box position plus sheetOffsetX and the per-kind xOffsets/yOffsets. They are not a goal the icon moves toward. update adds deltaY to targetY every tick and sweeps downward steps against the map through LevelScreen.sweepMove. collide tests the player against these values and then shifts them so the collect effect (set 10) is centred. The icon draw pass and the fade draw pass both draw at targetX/targetY minus the camera. So these arrays are plainly the icon's live world position, and iconX/iconY says that.

In the box draw loop, localY is yPositions plus the hop arc while the state is 1. It stays in world space, because the camera is subtracted later at each drawFrame call and it is compared against cameraBottom and cameraY. Calling it local and commenting "localize world coordinates to screen view" is misleading. It is the y of the box base, so baseY fits, along with a comment saying so. uppierY is the box top, 34 pixels above the base, riding the hop arc or bobPhase. topY is the obvious name, and the box top, the inner icon and the label all key off it. The camera test's comment should also refer to the box base rather than "local coords".

collide(int x, int y, int boxWidth, int boxHeight) is a subtler problem. The class also uses boxWidth and boxHeight as the pickup box's own size: the open test and the camera culling both add them to xPositions and the y values. In collide the parameters shadow those, so inside the method boxWidth means the player's width. The body never needs the fields, so the shadowing has no effect today. Still, anyone adding a box-size check there would silently get the wrong value. The open method just above already takes width and height for the caller's box, and I'll match that. Some other classes in the project probably take the same width/height naming for caller boxes, which keeps the convention consistent.

Two casts, (int)kinds[idx], used when indexing Tables.delayTable, are redundant. A byte index is promoted to int anyway, and every other index into per-kind tables in this file already uses kinds[idx] bare. I'll drop them for uniformity. Since kinds holds small non-negative values read from the level data, the promotion gives the same index.

Nothing else in the logic changes: no comparison, offset or sentinel value. Every use of the old field names needs updating: release nulls them, the loader allocates them with count, and they appear in the open path, collide, update and the icon draw pass. Both arrays are public, so I need to check whether LevelScreen or any other class reads targetX or targetY directly and update those places too. A search before renaming will settle it.

Since this is meant to be behaviour-neutral, a test should pin down observable output, not names. Load a level with a pickup, open it with enough score, and record iconX/iconY at release. They should equal the box x plus sheetOffsetX plus the kind's x offset, and the box y minus 34 plus hopArc[0] plus the y offset. Then step update and confirm the rise-and-fall path matches the timer comment and the landing against the map. Check that collide still centres the effect sprite, and that the drawFrame coordinates for base, top, inner icon and label are the same as before.